In the scan pin selection screen, a resistance checkbox that is still checked is honoured when diagnosis starts, even after a newer bean has turned the resistance option off. The diagnosis should request resistance only when the current bean allows it, the CAN line is selected and the box is checked. Otherwise users get resistance they were not offered.

At cmdStartSelectDiagnose, isResistance is computed from resistanceCheckBox.isChecked() and selectMode == modeCanLine. That already covers a box left checked after the user switches to K line. It does not cover a bean that disables resistance, which probably hides the checkbox. The checkbox can keep its checked state from an earlier bean, so startDiagnose still gets true. The fix is to add resistanceEnabled to the same expression. I could instead uncheck the box whenever a bean disables it. But guarding at the point of use is more robust, because it does not depend on every UI path resetting the box. The same condition then holds every rule in one place.

The Ex fragment needs matching handling. When resistanceEnabled is false it resets spinnerR to selectClose, so neither screen carries a stale resistance choice. A test should pin down the stale case: check the box, receive a bean with resistance disabled, start diagnosis, and assert that isResistance is false. It should also check that a bean with resistance enabled, in CAN mode with the box checked, still yields true.